The invoice adapter no longer builds. Its calls into the live-literals holder for that adapter use names that probably do not match the accessors the holder declares. So the adapter cannot get the flag it passes to the inflater, its log tags and messages, or the title strings and text size used to style invoice rows. I want the adapter to compile again and behave exactly as before. Every invoice entry should still be shown, and the same cosmetic tweaks should apply to the matching titles, so the confirm-order screen's invoice list works again.

Here is what the adapter does today. `onCreateViewHolder` inflates `R.layout.order_invoice` into the parent, using a Boolean from `LiveLiterals$InvoiceAdapterKt` as the attach argument, and wraps the view in a `ViewItemsViewHolder`. `getItemCount` logs a tag and a message prefix, both from the holder, followed by `childrenItems.size`, and returns that size. As the comment says, no row limit applies, unlike the item adapter. `onBindViewHolder` binds the position and logs the row's `viewType`. Inside `bind`, `tvTitle.text` is compared against three holder strings. The first match sets `tvValue.gravity` to `Gravity.START`. The second hides `horizontalLine`. The third sets `tvValue.textSize` from a holder Float, which TextView reads as sp.

The trouble is naming. Every reference spells its accessor with underscores inside the segments, such as `arg_2`, `call_inflate`, `fun_onCreateViewHolder`, `class_InvoiceAdapter` and `cond_1`. I need to confirm it against the holder, but it very probably declares the same accessors with hyphens in those places, such as `arg-2`, `call-inflate` and `class-InvoiceAdapter`. With that mismatch none of the calls resolve, so the adapter fails to compile. That also blocks the screen that uses it.

I'll fix the call sites so they match the holder. The other obvious route is to rename the holder's members to the underscore style that the `ConfirmFragment` holder uses. I'd rather not: other code may already reference the current names, and the holder has to stay the single source for these values. Inlining the literals would also compile, but it would drop the indirection the rest of the file relies on, and it would make this adapter different from its neighbours. A one-to-one rename at each use keeps the values, the call structure and the behaviour the same.

The rename is mechanical, but I have to be careful with it. Only the underscores that join a prefix to its name or index become hyphens. The `$` separators stay where they are, including the doubled `$init$$`. The bare `$str$`, `$cond$`, `$when$` and `$0$` pieces have no underscore and stay too. The numbered variants have to keep their numbers: `cond-1` and `cond-2` for the second and third title checks, `branch-2` for the text-size Float, and `arg-0` and `arg-1` for the tag and message of each log call. Hyphens are not legal in plain identifiers, so every name keeps its backticks. The Float accessor belongs to the nested `ViewItemsViewHolder`, so its name keeps both class segments. If I mix up a cond index, the wrong title would get the wrong styling while still compiling, and that is the easiest mistake to miss here.

Nothing else in this file needs to change. The `flagLimit` field, the `getItemCount` return and the comparison chain keep their logic. Around it, the `ConfirmFragment` helpers and the retry action are moving their literal references onto backtick-quoted calls on `LiveLiterals$ConfirmFragmentKt`, whose members use underscores. Each call site follows the spelling of its own holder, so the two styles live side by side. I should still check any other file that calls into the invoice holder, so that none is left on the old spelling.

The first check is that the adapter compiles against the holder. A behavioural test should pin down `bind`. A row whose title equals the first holder string gets `Gravity.START` on `tvValue`. One that equals the second has `horizontalLine` set to `View.GONE`. One that equals the third gets `tvValue.textSize` from the holder's Float. Any other title changes none of these. The test should also check that `getItemCount` returns the full list size with no cap, and that inflation uses `R.layout.order_invoice` with the holder's attach flag.